Several quiz fragments misspell identifiers. The shuffle helper that randomizes answer and letter buttons is called "Suffle" in every fragment that has one, and the timer screen's progress bar field is spelled "timeProggress". The typos make the code harder to search and read and look sloppy. The names should be spelled correctly everywhere, with no change in behavior.

In this timer fragment the progress bar field is named timeProggress. It is found by the timeProgressBar view id and updated on each tick while sec is above -2. The private helper SuffleFunc takes the three candidate answers, wraps the array with Arrays.asList and shuffles it, and that list is backed by the array. The same misspelled helper name exists in RepeaterFragment, EnigmaFragment and BuilderFragment, and BuilderFragment's onClick Javadoc also names SuffleFunc. Fixing only one fragment would leave the codebase inconsistent, so I rename the helper in all of them, and the Javadoc reference too, at the same time as the field.

Every method is private, so only its call sites in the same class need updating. I considered pulling the four near-identical shuffle helpers into one shared utility, but their signatures differ (BuilderFragment also takes an ArrayList of buttons), and that would be a refactor rather than a spelling fix. So I keep each one local and just rename it. The resource id timeProgressBar is already spelled correctly and stays as it is. There is no behavior change to test. A clean compile is the real check, and a search for "Suffle" and "Proggress" should come back empty. Other misspellings elsewhere in the project may still need a look.